Several callers look up the shared StampActionFunction handlers by their role, such as the mode error handler, the result filter and the redemption mapper. The class offers these only under case-style names, so those callers cannot reach them. Each role name should resolve to the existing shared instance.

The companion of StampActionFunction holds one shared instance per case index, named after the case. Examples are logFourteenthError, which is StampActionFunction(28), ignoreThirdError, and probably logFirstError, sameAwardCheck, pairSecond and awardFromResponseAlt further up. The callers refer to role names like MODE_ERROR_HANDLER, RESULT_MAPPER and logFifteenthError, which do not exist yet. I could rename the existing fields, but other call sites probably still use the case names. I could also build new StampActionFunction objects with the same index, but that doubles the instances and breaks any identity comparison. So I add @JvmField aliases that point at the existing objects, which Java callers read as static fields.

Kotlin initializes companion properties in declaration order, so the aliases must come after the fields they point to, or the compiler will reject them as uninitialized. logFifteenthError would share case 28 with logFourteenthError. I still need to check that the callers of logFifteenthError really mean that behaviour. A test should assert, for each alias, that it is the same instance as its target and has the expected caseIndex. It should also read the aliases from Java.